Saving a training plan template, whether creating or updating it, has fallen behind the current workout client and observer contracts. The use-case observer is now typed, the exercise converter takes different arguments, and the submit DTOs carry completion time and timezone instead of the old fields. Creating and updating templates through the server should build and work again against these contracts, so users can keep saving plans.

The create closure is written against the older API. It takes an untyped UseCaseObserver, builds ExercisesToSubmitExercisesDTOConverterArguments with exercise and workoutUuid, stamps each SubmitExerciseDTO with createdAt and timeZone, and builds a SubmitWorkoutDTO from an empty uuid and name before calling calculateWorkoutData. None of that matches the current contracts. The update closure has the same mismatch in its observer and converter arguments. I am keeping the logic in these closure classes rather than leaving it inline in TrainingPlanDetailsUseCase. The use case then only hands the closure to runWithCoroutine. Its DAO and to-database converter fields become internal so the closures and their nested persistence steps can reach them. Those steps store the plan, clear the old exercises for the code and insert the new ones with historyCode blanked.

The observer becomes UseCaseObserver<Unit>. The converter gets exercises, with submitTime set to null, because a template is never a logged session. Each exercise is stamped with completedAt set to now and the default timezone id. The workout DTO gets the same timezone and completedAt. Other callers of the converter and DTOs probably need the same renames, and I still need to check them. A test should confirm three things. The DTO passed to calculateWorkoutData carries a timezone and completedAt on both the workout and every exercise. Stored exercises have an empty historyCode. The observer receives Unit after saving.